Reading an ID3 tag at the start of a stream consumes its bytes. The stream header that follows is then no longer available to the caller from the original position. The tag should be read without advancing the read position, so the caller can still handle the stream normally afterwards.

Today Id3TagReader.readTag loops over tags. For each one it calls input.readFully for the 10-byte header and treats an EOFException as the end of the loop. For each tag it then reads framesSize more bytes into id3Data before decoding. Every byte of the tag moves the real read position forward, so anything after the tag, such as an OggS page header, now sits wherever the tag ended rather than where the caller started. Switching both calls to peekFully keeps the read position where it was. The peek position still advances, so the next header probe lands right after the previous tag and the loop behaves as before. EOF on peek still ends the loop through the same catch. The caller probably needs to reset or skip via the peek position later. That needs a look in the code that uses readTag.

The test fake's peekFully currently throws UnsupportedOperationException. It needs a real version that copies from the data at peekPosition, advances it, and throws EOFException when the peek would run past the end. The test should append bytes from a following stream header after the tag. It should then check that the frame decodes, that getPosition is still 0, and that getPeekPosition equals the tag length.